Pressing OK in the KITS dialog after ticking kits does nothing: the pads keep their old sounds. The OK press should give every pad a random sound drawn only from the kits chosen in that dialog. Cancelling the dialog should leave the pads unchanged.

DialogButtonListener ignores the pressed button index and acts only on the option fixed at construction. Option 1 clears selectedName, and options 5, 6 and 12 have their own handling. Every other option goes straight to onDialogDone. The KITS dialog's OK uses option 3, so it falls into that default and never triggers the random loading. MainActivity already has loadRandomSounds for this, but it is package-private, so the listener cannot call it. I will make it public and add a case 3 that calls it and then breaks, in the same way case 1 does.

I keep the work inside the OK button's case rather than in a general dialog-done callback. A cancel does not reach this listener, and a later dialog, such as SAVE's negative button, should not load anything either. The test should cancel KITS, close another dialog, and check that pad 1's label is unchanged. It should then choose kits, press OK, and check that each pad's label and the file kept for its preset come from the 808 A or B kits, and that touching a pad plays that same file once.